Actor subclasses name the boolean `init` parameter inconsistently (`client`, `loading`, `first`, `alternate`, `isNewEntity`). That hides what the flag means. It should read as `isServer` everywhere. Redundant M3G casts such as `(Transformable)` and `(Node)` also clutter the code and should go, with no change in behaviour.

In GroupEntity, `init(boolean client)` builds a `SceneNode` and sets its group's translation only when `attachment` is non-null and the flag is false. Other subclasses use the same flag under different names: Spy and Grunt use it to pick `layerMask` 1837058 over 786434. I'm renaming the parameter to `isServer` throughout. Every use keeps its polarity, so `!client` becomes `!isServer` and the logic is identical.

The cast `((Transformable)renderNode.group)` is probably redundant, because the field is likely typed as an M3G `Group`, which already inherits `setTranslation`. I'll drop the cast and the now-unused import. That still needs a check against the field's declaration so the file still compiles. The same cleanup applies to `childMesh`, `Mesh` duplicates and `Node` casts in the HUD code.

In Spinner, the cast on the texture returned by `getAppearance(0).getTexture(1)` stays for now. That file's import must therefore stay.

No behaviour should change. A check should confirm that server and client initialisation still produce the same render nodes and layer masks as before.